In the author's dynamic list, a failed load-more still leaves the page counter advanced, so the next pull-up skips a page. Pull-to-refresh also empties the list without telling the adapter, which can leave stale rows pointing past the data. A reply that lands after the view is gone can crash on the content-count label. All three should behave sanely.

Today onLoadMore increments page before calling getAuthorNews. OnResponseFault only stops the spinners via onLoad and shows the network status, so after a failure the page stays advanced. The next pull-up then asks for the page after the one that never loaded. I'll have OnResponseFault decrement page when the tag is "getAuthorNews" and page is above 1. That way a failed refresh at page 1 never drops to 0. I prefer this over moving the increment into the success path, because the success handler reads page == 1 to decide between replacing the list and appending to it, and that logic should stay untouched.

onRefresh clears datas, but the adapter keeps its own copy until the reply arrives. So I'll call adapter.refreshData(datas, author_img) right after clearing. The success handler writes to dyContentNum, and that view is null once onDestroyView has run, so I'll guard the write with a null check. A test should cover three things: a failed load-more followed by a retry requests the same page, refresh empties the adapter immediately, and a late reply after the view is destroyed doesn't throw. The sibling fragments and activities get the same page give-back.